The horizontal recognition-data screen is harder to read than it needs to be. The count of punctuation marks used to estimate character width is stored in a name that says nothing about what it holds. The per-cell number parsed in the sum, average, maximum and minimum rules is called `one`. The exported sheet's thin cell borders are set with a bare `(short) 1`. I'd like these to read clearly, matching the cleanup being done on the vertical screen, with no change in what the screen computes or exports.

This class does three things I care about here. It estimates a per-character pixel width for each recognised line. It builds an XSSF workbook with bordered cells. It applies template calculation rules over table cells. In the width estimate, the count of '-', ':', ';', '.' and '。' characters is stored in `oLength`. That name reads like a length of something called "o", but the value is a count of marks, each of which the comment treats as half a character. I want to call it `markCount` so the expression `line.getText().length() - markCount / 2` matches the comment above it. The integer division by 2 stays exactly as it is.

In the rule evaluation, each branch parses a cell's text with `Float.parseFloat` into a local called `one`. It then adds it to `result`, adds it to `parseTotal`, or compares it against `result` for the maximum and minimum. Four branches repeat the same pattern. The name `one` is easy to misread as the literal 1, especially next to `result += one`. Renaming it to `cellValue` in every branch makes each branch say what it does. I'm keeping the long `distinguishData.getTables().get(...).getTable_cells().get(...).getText()` chains and the separate loops as they are. Pulling out a helper would be a bigger restructuring than this readability pass calls for. The branches also differ slightly: type 0 catches `Exception` while the others catch `NumberFormatException`. Folding them together would quietly change that.

For the borders, `cellStyle.setBorderLeft((short) 1)` and its three siblings rely on the reader knowing that 1 means a thin border. POI's `CellStyle` interface exposes `BORDER_THIN` for this, and its value should probably be that same 1. That needs a quick check against the POI version the project builds with. If it holds, switching to the constant changes nothing in the output file, only how the code reads. It does mean importing `org.apache.poi.ss.usermodel.CellStyle` alongside the existing `Cell`, `HorizontalAlignment` and `IndexedColors` imports. The colour setters already use `IndexedColors.BLACK.getIndex()`, so the border setters end up in the same named style.

Everything here must stay behaviour-neutral. In the width estimate that includes the case the comment already describes, where empty text leaves a divisor of zero. A rename does not touch that arithmetic. If it needs attention, it deserves its own change, not one hidden inside a cleanup. Likewise, the minimum and maximum branches still start from `Float.MAX_VALUE` and `-Float.MAX_VALUE` and skip empty cells. A cell whose text fails to parse still contributes 0, because `cellValue` is initialised to 0 before the try.

The vertical activity is getting the same `CellStyle` import and a clearer name for its template JSON string. I'll keep the two screens consistent, and the vertical file's border and loop code probably needs the same look. A few smaller cleanups elsewhere go with this pass: dropping redundant casts and temporaries in the image adapters and activities, and replacing the magic analysis type with a named constant. None of them should change behaviour.

A test should pin down that nothing moved. The exported workbook's data cells should still report a thin border on all four sides, in black. For a fixed set of cells, the sum, average, maximum and minimum rules should give the same values as before, including a cell that is empty and one that fails to parse. For a line like "12:30-45" over 200 px, the estimated per-character width should still come out near 28.6.